The dashboard widgets that build pager item-click listeners use a private helper spelled with a stray capital, `createItemCLick`, in both the certificates widget and the discounts widget. The misspelling makes the code harder to search and read, and it should be spelled consistently.

In CertificatesWidget, setupViewPager calls a private helper, createItemCLick, which returns a SimpleItemClickListener. That listener loops over events and forwards clicks to any ItemClickListener it finds. The helper's name has a capital L in the middle, a typo that makes "createItemClick" searches miss it. The discounts widget has the same private helper with the same misspelling, used twice when it picks between DiscountPagerAdapter and DiscountCompanyPagerAdapter. I fix both files together so the two widgets stay alike.

This is a rename only. The body, the nullable return type in Kotlin and the `?.let` guard around CertificateCompanyPagerAdapter stay as they are. Because the helper is private in each class, the only callers are in the same file: setupViewPager here and the adapter construction in the discounts widget. Nothing outside needs updating, though a quick project-wide search for the old spelling is cheap. No behavioural test is needed. Compiling both widgets and checking that pager item clicks still reach the events confirms the change.